Toast calls across the app go through opaque `ToastUtils` methods like `a(...)` and `e(...)`. From a call site you cannot tell what kind of toast they show. This file's error handlers are an example. Every toast call should use the readable, self-describing `showShort` name, so errors still show as short toasts and the code is easier to read and maintain.

In this contract, each network subscriber's `onError` passes `e.message` to `ToastUtils.a`. There are five such handlers. The name says nothing about duration or intent. Elsewhere the same utility is called through `a` for strings and through `e` for a string resource id. I want every call site on one named entry point, `showShort`, with overloads for a String and a resource id. That is better than wrapping the cryptic names locally in each class or adding a helper per presenter, which would just spread the inconsistency around.

The change here is mechanical: replace `ToastUtils.a(e.message)` with `ToastUtils.showShort(e.message)` in every handler and leave the surrounding logic alone. The same rename runs through the base activities and fragments' `showToast`, other contracts, and error views. Every remaining caller of `a`/`e` in the project still needs a look so nothing is missed.

One thing to confirm is that `showShort` shows the same short duration `a` did. I also need to check how it handles a null `e.message`. A test should pin down that an `onError` here produces a short toast carrying the exception message.